The grid view's method for redrawing its items has a name that reads as if it starts some kind of refresh. That is probably not what callers want from it, and it makes the tag items screen and the status update path confusing to read. Its name should say what it actually does, with the behaviour unchanged.

In TagItemsFragment, after the items object and array are handed to gridView, the code calls startRefresh() and then sends a get-status request through ApiRequest with a StatusResponseHandler. When there is nothing to show, it still calls startRefresh() before hiding the grid and showing emptyMessage. StatusRefreshTask.run() makes the same call through handler.fragment.gridView once status data arrives. From these call sites, the method probably only redraws the grid from data that is already set. The name suggests it begins a reload, which could lead someone to think it starts loading or another request.

I am renaming the method on the grid view class to refreshAdapter and updating every caller. I prefer that to keeping startRefresh as an alias, because two names for one action would keep the confusion alive. Other callers may exist beyond the fragment and StatusRefreshTask, so the project still needs a search for remaining uses. Nothing should behave differently. A test should check that items show up after setItems, that the status callback re-renders the grid, and that the empty branch still hides the grid.